When parsing a YouTube API list response for the last page, the parser fails: that page has no nextPageToken, so the page info and items are never filled in and the final batch of results is lost. The last page should parse fully.

youtubeParse in YF reads the top-level fields of the response in a fixed order with getString and getJSONObject. All of these calls throw when a key is absent, and the doc comment already warns that one missing key stops everything after it, so pageInfo and items stay unset. nextPageToken is read before pageInfo, and the API leaves it out on the last page. So every final page comes back as a YB with kind and etag set but nothing else.

The fix is to read nextPageToken with optString, defaulting to null rather than the empty string. Then a caller can tell that there are no more pages by checking for null, where an empty token could be mistaken for a real one. kind, etag and pageInfo stay required, because I don't want to quietly accept malformed responses. Callers that page through results probably still need a look, to make sure they stop on a null token and don't send it back. A test should parse a response without nextPageToken and check that pageInfo and items are set and the token is null. It should also parse a normal page and check the token is kept.